The Chara class keeps an instance field that serves only as a scratch variable inside the status-drawing loop. It makes the class's state look bigger than it is and suggests the value matters between calls. Remove that stray state without changing what gets drawn.

In the drawing routine, the loop over statusWindow assigns statusPoint.get(l) to the field point and then calls point.toString() to draw the value at paramX[1], on the same row as its label. Nothing else in the code I am touching reads point. Because it is a field, though, it looks like Chara carries a "current point" between calls, and it holds a reference to the last stat object after drawing ends. That is misleading state.

I could turn it into a local variable inside the loop, but it is used exactly once. Calling statusPoint.get(l).toString() directly in the drawString is simpler and keeps the output identical. Before deleting the field, I still need to search the class for any other read of point. Behaviour does not change, including the null case: a null entry in the list fails with a NullPointerException either way. A rendering check should confirm that labels and values still line up row by row.